Composable bodies, draw callbacks and actions currently return `cj4.a` as their "nothing to report" value. It is unclear what that type is. Kotlin callers and library code expect `kotlin.Unit`, so a different singleton can break equality checks and makes the code harder to read. I want every one of these functions to return the standard Kotlin unit value, and any effect that is keyed on that constant to use the standard value too. This applies both after rendering and on the skip path. Behaviour must not change otherwise.

Today, in `PanelContentLambda`, every variant ends by returning `cj4.a`, on both the render branch and the `composer.V()` skip branch. The menu variant keeps the same value in a local typed as `cj4`. The main editor variant also passes `cj4.a` as the key argument of `pa5.c` when it registers the layer-link `Effect`. Many other classes use the same idiom: `SettingsContent`, `TrackController`, `CheckmarkLabel`, the draw scopes, `yx3`, `FlowController` and others. Any caller that compares the result with `Unit.INSTANCE`, or a Kotlin lambda signature typed to return `Unit`, sees a different object.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `cj4.a` is used as the completion value, and to import `kotlin.Unit` in each affected file. For the `pa5.c` call, I use `Unit.INSTANCE` as the key as well. The key is a constant either way, so the effect should still be registered once and not re-run on recomposition; I still need to confirm that `pa5.c` treats its key by equality and not by type. I will retype the local `done` to `Unit` rather than cast, so the compiler checks it. The rewrite must be mechanical: no control flow changes, and the `vt0.COROUTINE_SUSPENDED` early returns in the suspend-style methods stay as they are. More files use `cj4.a` and need the same treatment. After that, I should check whether anything else still refers to `cj4`.

A test should check three things. First, that each variant of `PanelContentLambda` returns `Unit.INSTANCE` on both the render path and the skip path. Second, that the suspend-style methods still return the suspended marker when suspended. Third, that the layer-link effect is not re-triggered across recompositions.